The status fragments call the shared file helper through meaningless names such as h.a.a.b.a.b and a.h. That makes copy, delete, file-name and listing calls unreadable at the call site. Give the helper and its operations descriptive names, and keep behaviour unchanged.

The helper class `a` in package h.a.a.b does four things. `a` copies a file and creates the target's folders. `b` deletes a path. `f` returns the part after the last slash. `h` lists the files a filter accepts, recursing into subfolders when asked. In this fragment, onDeleteClick calls `b` before it drops the entry from savedList. The saved-list load calls `h` on "/Status Saver/" recursively, accepting only regular files. A reader has to open the helper to learn any of this.

I'll move the class to app.util under the name FileHelper. Its methods become copy, delete, getFileName and listFiles, and the recursive call inside the listing follows the rename. The bodies stay as they are. Every caller has to switch over: this fragment, plus the sticker, image and video fragments. The video fragment imports `a` directly, so its import changes too. I'd rather not leave the old class in place as a forwarding alias. Two names for one helper would only invite drift.

Nothing behavioural should change. A compile across all fragments is the real check. A small unit test should still pin that listFiles returns an empty list for a missing folder, that it descends into subfolders only when recursive is true, and that getFileName strips everything up to the last slash.